ThreadExpressionView still calls the old helper and listener names. DrawableHelper's text-color method and NoNetworkView's network-change listener interface have been renamed elsewhere in the project, so this view no longer compiles. It needs to follow the new names so the thread expression screen builds and behaves as before.

The constructor colors the right button text with DrawableHelper.setTextColor(rightButtonText, 2131428580, 1). setNoNetworkRefreshListener accepts a NoNetworkView.OnNetworkChangeListener and passes it to noNetworkView.addNetworkChangeListener. The shared helpers were renamed: the text-color method is now setViewTextColor, and the listener interface is now NetworkChangeListener. So both references in this view point at names that no longer exist. The fix is to call DrawableHelper.setViewTextColor with the same three arguments and to change the parameter type to NoNetworkView.NetworkChangeListener. The method name and the forwarding call stay the same.

I could keep deprecated aliases in DrawableHelper and NoNetworkView instead. That would spread two names for one concept, so I update the callers. Callers of setNoNetworkRefreshListener, probably the activity or a controller, must now pass an implementation of the renamed interface, and I still need to check them. Other users of the old names across the project also need checking. There is no behavior change, so a successful compile is the main check. A test could confirm that the registered listener reaches noNetworkView and that the button text color is still applied.